Recording an audit on an asset that has no SHA1 checksum fails: the code calls toString() on a missing checksum and throws a NullPointerException. The audit should still be recorded, with the evaluated hash left empty, so assets without a checksum do not break audit bookkeeping.

In AssetUtil the audit-recording method sets auditAssetTimestamp and then stores EVALUATED_HASH from asset.getChecksum(HashAlgorithm.SHA1).toString(). getChecksum can return null when no SHA1 is available, and then the dereference throws a NullPointerException. The attribute storage path already writes the evaluated hash with Objects.toString(checksum, null), and it compares hashes with Objects.equals. I'll use the same form here for consistency. It stores a null value instead of failing, rather than writing the literal string "null" or skipping the key. Skipping the key could leave a stale hash from earlier content. I'm assuming set with a null value is accepted by NestedAttributesMap; that still needs a look.

The comparison side, getEvaluatedHash against the current checksum, should then treat a null stored hash as matching a null checksum and mismatching a real one. A test should record an audit on an asset with no SHA1 and check that no exception is thrown. It should also check that the timestamp is still set and that the evaluated hash reads back as null. A second case should confirm that a normal checksum is still stored as its hex string.